The window effect sets or clears a window flag using the bare number 8192, with a comment explaining what it stands for. Readers have to trust that comment. The platform's named constant should be used instead, so the code explains itself, while behaviour stays exactly as it is now.

Right now the effect reads `secureWindow` and calls `addFlags(8192)` or `clearFlags(8192)` on the activity's window. It then returns a `WindowCleanup` built with 6 and the activity. Only the comment above the branch says what 8192 means. I want to reference `WindowManager.LayoutParams.FLAG_SECURE` directly. It has the same value, 0x2000, and is a compile-time constant, so nothing changes at runtime. With the constant in place the comment adds nothing, so I drop it. The only other edit here is the `android.view.WindowManager` import.

This belongs to a wider pass over literals. Elsewhere, `30` becomes `Build.VERSION_CODES.R`, the permission result check uses `PackageManager.PERMISSION_GRANTED`, and a few unused locals go. I leave the `WindowCleanup` code 6 alone because its meaning is unclear. A test should confirm that the flag is added when `secureWindow` is true and cleared when it is false, and that the cleanup object still comes back.